The language repository's methods have vague names (saveValue, deleteValue, getStoredId, getStoredToken, clearStored) that hide what they do. Call sites such as the live chat form submit read as if they send and clear an opaque token, when they really pass the previous language. The API should name the language concepts it handles, so the flow is readable and maintainable.

In this form submit job, startLiveChat gets getStoredToken() as an argument. clearStored() then runs only when started is true; otherwise loading is turned off and the form stays so it can be sent again. The names suggest a token that gets wiped. The interface is really about languages: a default language code, a current one, and the language in use before the last accepted request. So getStoredToken is really the previous language, getStoredId is the current language, and clearStored is really "the current language becomes the previous one". I am renaming the interface methods to saveDefaultLanguage, setCurrentLanguage, getLanguage, getPreviousLanguage and savePreviousLanguage. I am not adding wrappers, because wrappers would keep the misleading names in use.

Every caller has to follow. That means the other live chat jobs, the form loader and the ChatViewModel submit and language paths, plus the comments that talk about clearing stored data. The ordering must stay the same: the previous language is read for the arguments and updated only after startLiveChat returns. A test should check that a failed start leaves the previous language unchanged, so the retry sends the same pair.